Opening years, playlist lists and the reading list behaves differently depending on where you start. From the home screen's cards, years ("Y_…") and CATEGORY lists open in the home's video mode, but the same picks from the menu or the quick-shortcuts dialog do not. The home screen can also take on a lesson channel's state, and the reading-list card inherits a stale selection. Every entry point should open these lists the same way, and the home should stay a video screen.

Right now FrontCardClickListener has its own path for year and CATEGORY cards. It sets AppState.selectedItem to the channel and calls openChannel, then returns, so the menu handler never runs for them. MenuClickHandler treats those same pages like any other channel: it sets currentTitle and currentMode to the page and calls loadChannel. So the menu and the cards disagree. I'd rather have one rule in the handler that both share. For "Y_…" and CATEGORY, it should set currentMode to "VIDEOS_ONE" and call openChannel(channel, false). The card listener's special branch then goes away, and its class comment should describe only the BOOKMARK case.

The other source of leaks is AppState.selectedItem. AbstractVideoListView works out isLoading from it, so after a lesson channel (ONE…FIFTEEN, LIBS_*) the home screen probably comes up as non-video. I'll force isLoading to true whenever the view is a FrontActivity, and treat a BOOKMARK selection from the menu as a lesson listing. The home's BOOKMARK card is not a menu pick, so it should clear selectedItem before loading, and the listing then keeps the home's mode.

Tests should cover several things. A lesson selection followed by opening the home should leave isLoading true and currentMode "VIDEOS_ONE". The menu's reading list should show lessons. A CATEGORY list opened from the playlists screen should give one page per group. The reading-list tests need to change, because they no longer go through the settings screen.